The code hard-codes the float literal 3.1415927F for π. It appears in TunnelVertex, where it sets outerFactor and lays out the ring vertex angles, and in several other classes as well. A bare magic number like this is hard to read, and it is easy to mistype in one place. Every use should refer to π plainly and in the same way, and the float math the rendering relies on must not change.

In TunnelVertex, π shows up in two roles. The constructor sets outerFactor to 1/cos(π/steps), which pushes the ring outward so that its polygon edges reach the radius. The mesh-building loops then compute each ring vertex angle as i·π·2/steps. In each case the product is float arithmetic, then cast for Math.cos and Math.sin. The problem is that π is written as the literal 3.1415927F. The same literal is scattered through other classes: boss facing, spark circles, water ripples, branch meshes, and in a few places a double spelling of the same value. Nothing is broken, but a reader has to recognise the number.

I'll write (float) Math.PI wherever the literal appears. Using Math.PI as a double would be the more obvious choice, but it would widen these expressions from float to double and shift the results slightly. The ring could then close at i == steps on a value that differs in the last bits. The cast keeps the value and the float evaluation order exactly as they are. A shared named constant would also work, but the cast is local and needs no new symbol. The 1.5707964f and 6.2831855f literals elsewhere are left as they are. A test should pin down that outerFactor and the ring vertex positions for a few values of steps, such as 8, come out bit-identical to before.